The image helper code relies on bare numbers where Android provides named constants. It compares the SDK version against a literal 17 to gate the blur, and passes a literal 0 as the Base64 flag when encoding and decoding bitmaps. A comment has to explain that 0 means DEFAULT. A reader should be able to see the meaning directly, consistent with the same cleanup elsewhere in the app, without any change in behaviour.

Right now the blur routine in ImageUtils checks `Build.VERSION.SDK_INT >= 17` twice. The first check decides whether to create a ScriptIntrinsicBlur, and the second decides whether to run it. `decodeBase64Bitmap` calls `Base64.decode(s, 0)` and the PNG encoder calls `Base64.encodeToString(byteArray, 0)`. There is a comment that explains 0 is `Base64.DEFAULT` and that it inserts line breaks. These work, but the reader has to know the mapping. The activities that share this code are getting the same treatment at the same time: `Color.WHITE` for -1, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW`/`ACTION_PICK`. That makes ImageUtils the remaining place with magic numbers.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` in both version checks, because that constant is 17 and ScriptIntrinsicBlur first appears at that API. I'll use `Base64.DEFAULT` for both the encode and decode flags. Each constant is compiled in with the same value as the literal, so the below-17 path behaves exactly as before: no blur, with `tmpOut` still holding the downscaled sharp copy. The Base64 output also keeps its line breaks. Encode and decode have to change together so the round-trip stays visibly symmetric, and I'll shorten the comment so it states what DEFAULT does without restating the number. A round-trip test that encodes a bitmap and decodes it back should pin this down, and I'd compare against output already stored in preferences so saved wallpapers keep decoding.